The walk navigation applet's names say the wrong thing, and that makes it hard to follow or change. The vector called `dir` actually points backward, and a comment calls the backward axis the viewing direction. The browser reference is named as if it were a maths library. The vector-transform helper is named like a scalar product. The event handler's parameters do not match what the browser passes. Other names, such as `nirvana`, `offset`, `x`/`y` and `varPos1`, are opaque. Please rename these so the code reads correctly. Walking, floor snapping, collision stopping and the `mindistance` applet parameter must behave exactly as they do now.

The applet walks a camera through the scene. On each navigate call it may turn the camera, rebuild `camMat` from the rotation, and derive two direction vectors from it. It then steps in the horizontal plane, picks straight down to snap to the floor, and picks along the direction of motion to stop short of obstacles. The logic is sound, but the names get in the way. `dir` comes from transforming `zaxis` {0,0,1}, and the motion code subtracts it, so it is really the backward direction. Yet the comment beside `zaxis` calls it the viewing direction. `invdir` comes from `pickaxis` {0,0,-1}, so it is the real view direction.

My plan is a rename only, with no change in behaviour. `dir` becomes `backDir`, `invdir` becomes `viewDir`, and `yaxis` becomes `down`, since it is {0,-1,0} and is only used for the floor pick. The comment on `zaxis` gets corrected to say backward. `vScalarMul` is described in its own javadoc as transforming a vector by a 3x4 matrix, so it becomes `transformVector`. The comment on `camMat` that names it has to follow. `mathlib` holds the browser cast to `prirafen3d`, not a maths library, so `prirafenBrowser` fits better.

The threshold `nirvana` is the largest vertical gap that still snaps the camera to the floor, so I call it `maxFloorDrop`. `start()` still sets it to ten times `avatarSize[1]`, and the comment there that names it changes too. `offset` becomes `minDistance`, matching the `mindistance` applet parameter it is read from. That parameter string must stay as it is, because pages pass it in by that name. `x` and `y` only hold the mouse-press point, so they become `pressX` and `pressY`.

In `calcNewPos`, `varPos`, `varPos1` and `varPos2` become `kneePos`, `eyeResult` and `kneeResult`. One check runs from the eye position and one from the lowered position built from `avatarSize[1]` and `avatarSize[2]`, and the names should say which is which. In `checkPos`, I use `stepPos` for the free step, `hit` for the pick point, and `stopPos` for the point set back by `minDistance`. `actpickdir` becomes `pickDir`, and `actpickpos` becomes `backOff`, since it points back toward the camera.

The `onEvent` signature matters most. Its parameters are currently `(event, data, initData)`. The caller invokes `onEvent(type, this, current[i][1])`, which makes the second argument the firing object and the third the value stored with the observer. The case 4 branch tests that third argument for a Node named `CAM_NAME`. So I rename the pair to `target, data`, matching the `examine` applet's handler, and update the case 4 test to use `data`. The parameter order and the checks stay the same.

Some edge cases need care. The conditional expressions must keep their exact comparisons: `<=` in `calcNewPos`, `>` in `checkPos`, and `< maxFloorDrop` in the floor check. The sign branch on `speeddelta < 0` must still pair the pick ray and the back-off vector the same way. I also need to search the rest of the project for any other use of these names, though they are probably all private. For testing, the goal is to show nothing changed. With the same scene, avatar size and drag input, the camera positions after a sequence of navigate calls should match the old ones, including when it stops short of a wall and when it passes over a hole deeper than the threshold. A non-numeric `mindistance` should still leave the 0.5 default in place.